The account verification screen, where a user updates their phone number or email and confirms it with a code, cannot get its view model from the application graph today. The shared account view model factory does not know how to build it, and nothing supplies the account-code API it needs. The screen should get a working view model from the same factory the other account screens use.

The account view model factory in this graph file registers UserInfoViewModel and SignupUsernameViewModel as Providers in a map and wraps them in DaggerViewModelFactory. AccountVerifyViewModel is missing from that map, so a fragment asking the factory for it has nothing to build it from. The view model needs the application, an AccountCodeApi, the signup API and dualFlowProvider(). Every other dependency already has a graph accessor, but AccountCodeApi does not. I'll add an accountCodeApi() accessor. It follows the existing single(...) pattern and builds the API through serviceModule().provideAccountCodeApi(retrofit(), moshi()), so the AccountCodeApi instance is cached like the other APIs.

I'm registering the view model in the existing accountViewModelFactory rather than giving it a separate factory. That lets the new members injection for UpdateProfileFragment pass graph.accountViewModelFactory() straight through. I still need to confirm that provideAccountCodeApi exists on the service module with that signature. A test should check two things: the factory creates AccountVerifyViewModel without error, and accountCodeApi() returns the same instance each time it is called.